Today the wallpaper tab's test only proves that the feed pages inside the main screen show the no-network view when the category request fails. It never checks what happens once categories do arrive. Users need the feed to drop the no-network view and show one tab per category when the data comes in. The test should cover that recovery path, so that a feed stuck on the error screen or drawing no tabs gets caught.

The existing test builds a MainFragment inside a bare AppCompatActivity, idles the looper and checks three things. The vpHome pager holds two pages. The first HomeFragment shows clNoNetRoot as VISIBLE when fetching categories fails. It stops there, so the success path of the feed is untested. I want to extend this same test rather than write a new one. The failed state is already set up, and what matters to users is that the feed recovers from it.

After the failure assertion I call feed.onCategoriesLoaded with two CategoryBean objects named "a" and "b", then idle the main looper. That idle matters in case the tab or adapter update is posted rather than run inline. I then check that clNoNetRoot is GONE and that the tbHome MinAbleTabLayout has exactly 2 tabs, one per category. I use GONE rather than "not visible" because INVISIBLE would still take up layout space. That onCategoriesLoaded is reachable from the test and takes an ArrayList of CategoryBean is something I still need to confirm in HomeFragment, along with whether it hides the no-network root itself. I rename the test so it names both states it covers, and I add the CategoryBean import.